The Robolectric tests repeat the same steps all over. To log in they build a LoginViewModel and call loginByPhone followed by Host.idle(). To tap they call performClick() and then Host.idle(). The account tests keep their own private copies of these helpers. I want one shared way to log in and to tap, so each test reads as user steps and the idle step cannot be forgotten.

In CountryListActivityTest, continentCountryLeague taps the "tab_bar_jifen" tab by finding the view, calling performClick(), then Host.idle(). After the login prompt it signs in bobby by constructing LoginViewModel and calling loginByPhone, then idles again. That is the only reason this file imports app.ui.user.LoginViewModel. The same pairs recur in DataTeamActivityTest, WalletTest, AllExpertsActivityTest, AnalystActivityTest and MatchesScreen. The account helper class Me holds its own logIn and tap(View)/tap(Activity, id). Its doc comment notes that the app ignores taps within 500 ms.

I'm moving these into Host as Host.login(user, password), Host.tap(view) and Host.tap(activity, id), each ending with the idle step. Me then drops its copies, and its callers probably need to switch over. Here I replace the two pairs and drop the import. The taps that are followed by Host.follow I leave as plain performClick(), because those check the screen that gets launched and do not need the looper drained. The test's assertions stay as they are, so it should pass unchanged.